The recipe model's fields are being renamed to date-oriented names: `dateBgImage` and `dateTextList` replace `bookPicList` and `tabNameList`. The recipe details screen still reads the old names, so it no longer compiles. It must keep showing the same tabs and per-tab images from the renamed fields.

Right now `RecipeDetailsFragment` builds its tabs from `recipeBean.tabNameList`, falling back to an empty list. Each pager page gets its `ImageView` resource from `recipeBean.bookPicList.get(position)`, or `R.drawable.icons` when `homePageBean` or `recipeBean` is null. `RecipeBean` now exposes `dateTextList` and `dateBgImage` as read-only `List` types instead of those `MutableList` fields. Both reads have to point at the new names. Only reads happen here, so the switch away from `MutableList` does not matter.

I'm keeping this a straight rename rather than also reworking the image lookup. The existing comment notes that an image list shorter than the tab list still throws `IndexOutOfBoundsException` at `get(position)`. Fixing that is a separate behaviour change. Since `dateBgImage` is non-nullable, the `R.drawable.icons` fallback now applies only when `homePageBean` or `recipeBean` is null. Other users of the renamed fields (`bgImage`, `bgEtcImage`, and so on) probably still need a look. A test should check that the tab titles and the image at each position come from `dateTextList` and `dateBgImage`.